The sync service is full of explicit downcasts in its network callbacks. Every success lambda handed to ApiRequest casts the result to the response type it expects, such as RevisionDataResponse or ItemListResponse. The register and auto-login handlers also cast what getData() returns. These casts appear to be redundant, since the calls already carry the right types. They clutter every call site, produce redundant-cast warnings, and would hide a mismatch between an endpoint and its handler until runtime. I want the casts gone so the compiler checks each callback against its endpoint's declared response type, with no change in behaviour.

Today each loader in SynService builds a call from apiService, such as getAreas, getBillTemplates, getPackages, getItems or getDeviceRevisions. It passes that call to ApiRequest.execute with a success lambda and an error lambda. Every success lambda downcasts its argument before handing it to a typed handler: onAreaLoaded takes a RevisionDataResponse, onItemsLoaded an ItemListResponse, onRevisionResponse a RevisionEntityResponse, and so on. Two handlers also cast the payload they pull out. handleRegisterResponse casts data.getData() to DeviceInfo, and onAutoLoginSuccess casts data.getData() to UserSession.

My working assumption is that ApiRequest.execute is generic over the call's response type. That would mean the lambda parameter is already inferred as the concrete response class. I also assume ItemResponse.getData() is declared to return DeviceInfo and ItemDetailResponse.getData() to return UserSession. If that holds, every one of these casts is a no-op the compiler already knows is safe, which is why they show up as redundant. I still need to look at the signatures of ApiRequest.execute, the PosClientApi and apiService methods, and the two getData() accessors to confirm this. If any of them returns a raw or Object-typed value, dropping the cast there fails to compile rather than failing silently. That is acceptable, but it would mean this file can't be cleaned up alone.

The fix is to delete the casts and let inference do the work. Each lambda becomes result -> onXLoaded(result), and the two getData() results are used directly. The code suggests an obvious further step: since the lambdas now just forward their argument, I could turn them into method references like this::onAreaLoaded, and do the same for the error side. I'm holding back on that. Dropping the casts keeps every line recognisable and keeps the change purely about types, so it is trivial to review. The error lambdas are untouched anyway, so converting only the success side would look inconsistent. Method references can be a separate pass.

On behaviour, nothing changes for the correct paths: a checkcast that always succeeds does nothing. The meaningful difference is the failure mode. Today, if an endpoint's declared type and a handler's parameter type drifted apart, the cast would make it compile and then throw ClassCastException inside the callback. Without the casts, that drift becomes a compile error. Two call sites deserve a second look because they share a handler type. Both getPackages and getPromotions feed a PromotionListResponse handler, onComboLoaded and onPromotionLoaded. Both endpoints must actually declare PromotionListResponse, or one of them will stop compiling. The null check on data.getData() in handleRegisterResponse stays as it is; only the cast inside it goes.

Beyond SynService, nothing should need to change, provided the generic signatures are as I expect. If the build shows a raw type somewhere, for example a PosClientApi method returning an unparameterised call, the right move is to fix that declaration rather than restore the cast.

For verification, the main check is that the project compiles with no new warnings and that the redundant-cast warnings in this file disappear. Beyond that, a test for the register path should feed handleRegisterResponse an ItemResponse wrapping a DeviceInfo. It should assert that DEVICE_CODE and KEY_BRAND land in Preferences as before. A test for auto-login should confirm that onAutoLoginSuccess still passes the UserSession through to saveLoginSession. Those two are where a getData() type assumption would bite.